When the device is offline, a pull-to-refresh or load-more on screens using the shared RxSubscribe base class only reports "network unavailable". The refresh or load-more indicator keeps spinning indefinitely. It should stop, so the user can retry and the screen doesn't look stuck.

Today onStart checks isNetWorkConnected(mContext). If the device is offline, it unsubscribes when still subscribed, calls _onError("网络不可用") and returns before any dialog is shown. The request never runs, so nothing else will end a refresh or load-more the user started. The swipeRefreshWidget the subscriber holds is left spinning. I'll finish it right in that offline branch after _onError, calling finishLoadMore and finishRefresh behind a null check, because screens that pass no widget must keep working. I'm putting this in the base class instead of relying on each _onError because the offline path goes through every subscriber. CouponHomeDialog's own _onError only toasts and does not finish its listSmartRefresh, and page stays advanced on failure, so the next load-more skips a page.

Finishing the same indicator twice probably needs to be harmless, and I should check that. A test should turn off the network, trigger refresh and load-more, and confirm both indicators stop and the page index is not left advanced.